The codebase passes pairs around through a project-local `Pair3` type while AndroidX already provides a standard pair. The date-range decoration and many view models, callbacks and observers should use the standard pair type consistently. This avoids a redundant wrapper and keeps the pair types matching wherever values cross between components.

In the range decoration, `onDraw` walks the picker's selected ranges from `picker.c.t()`. It casts each element to `Pair3` and reads `first` and `second` as `Long` millis to set the start and end calendars. The material date picker's range selection probably already produces androidx `Pair` objects. If so, the cast to `Pair3` is wrong or at best needless. Switching the cast to `androidx.core.util.Pair` keeps the same `first`/`second` field access and the same null checks, so drawing behaviour is otherwise unchanged.

I'd rather replace the type everywhere than adapt between the two at the boundaries. Producers and consumers share these pairs through LiveData. That covers `GiftPageCallback`, `GiftUpdateCallback`, `PagedDataViewModel`, `FamilyBottleLoader`, the observers in `GiftRankActivity` and `UserProfileActivity`, and the Gson-mapped `RoomStatus.clientSvgaDynamics`. Any file left on `Pair3` would throw a ClassCastException at runtime, so every use needs converting. The Gson field still needs a look to confirm it deserialises into androidx `Pair`. A test should select a date range and check that the decoration draws without a cast failure, with each range start and end read correctly.